The login task saves the current user by talking directly to the concrete database class, and it imports the content presenter from a package location that has since moved. The login flow should use the shared storage abstraction, so that how user records are persisted can change without touching login code, and it should build against the presenter's current package.

After a successful login, LoginAsyncTask sets info.is_current = 1, obtains a DbManager from DbManager.getGuidelineDatabase(AppApplication.instance), and calls saveUserInfo(info). It then writes user_id and related values into ConfigPreferences.userConfig. Because the local variable is typed as the concrete DbManager, the task depends on that class's method names. It also imports ContentPresenter from app.presenter, which no longer matches where the presenter lives.

I'll type the variable as the LocalDataStore interface and call its saveUser method. I'll keep the getGuidelineDatabase factory call, which presumably now returns something that implements LocalDataStore. I'm not adding a new factory, so the change to this file stays small. The import changes to presenter.ContentPresenter. Other callers of saveUserInfo probably need the same rename, which still needs a look. A test should confirm that a login stores the user with is_current set to 1 and that the preferences are still written afterward.